When the home page's view is rebuilt, for example after a detach and reattach, the hot goods list keeps the earlier pages and continues from the old page number. The banner also gathers duplicate image links. A failed load-more permanently skips a page. The rebuilt view should show the banner and the first hot page fresh.

Right now, when the view is created, FragmentFirst wires the listeners, calls geturl(), and builds AdapterFirst2 over newgoodsbeanbotom. It never resets page_index or that list. If the user has pulled up for more and the view is then recreated, the grid starts out holding every earlier page, and the next fetch asks for a later page. In the banner response, urls.add is called for each ad image, but urls is never cleared. A second load therefore doubles the links, and probably the indicator dots with them. Also, if a page request fails, page_index stays advanced, so the next pull-up skips that page.

I will reset page_index to 1 and clear newgoodsbeanbotom at view creation, before the adapter is built. I will clear urls before refilling it. In onErrorResponse I will step page_index back, but only when it is above 1, so the first page is never undone. FragmentSecond's error handler needs the same rollback. The test should pull up, detach and reattach the fragment, and then expect 8 hot items and 4 banner points.